The self-review submit callback no longer compiles. It passes the activity's nullable employee id and appraisal id straight into loadGoalCard, which now requires non-null arguments. The callback needs to build again so that submitting a self review still reloads the goal card and scores.

After a successful submit, SubmitSelfReviewCallback reloads the goal card in both branches, first hiding the competency and special-achievement views in one of them. In each branch it calls activity.loadGoalCard with sLoggedUserEmpId and touchAppraisalId, then loadScoreApiServices. Those two fields are probably declared nullable, and loadGoalCard probably now takes non-null parameters as part of the wider nullability cleanup. So the calls are type errors. SubmitSaveSelfReviewCallback has the same shape and needs the same fix.

I'm asserting non-null with !! at both call sites rather than adding fallback values or making loadGoalCard accept nulls. By the time a review is submitted, both ids should already have been set when the screen loaded, and a silent empty id would fetch the wrong data. I still need to check where these fields get assigned. A test should submit with both ids set and confirm the goal card and scores reload on both branches.